The Robolectric test harness can drive the TV app with keys, text and frames, but tests cannot yet wait for a state such as "the hub screen is current" without guessing a frame count. They also cannot locate a widget of a given kind, such as a hub row's list, inside the scene2d stage. A hub walkthrough test needs both so it can run every row and item reliably.

Today Start offers frames(app, n), which draws a fixed number of frames, and a depth-first lookup over Android views. It has nothing equivalent for scene2d actors. Waiting for login to reach the hub with a fixed count is either too slow or flaky. So I want a helper that draws one frame at a time until a BooleanSupplier holds, capped at a maximum, and returns whether the condition ended up true so the caller can assert on it. I check the condition before each frame, so nothing is drawn if it already holds. Because the result is re-evaluated at the end, a condition that becomes true on the last frame still counts. Exceptions out of frames still propagate, which keeps the "any exception fails" contract.

For actors, I mirror the existing view finder. It returns the actor itself if it is an instance of the type, otherwise it recurses into Group children in order and returns the first match or null. Returning null rather than throwing lets callers probe for optional widgets. The new TvHubTest exercises both, waiting for HubScreen and then walking each row's list.